The evaluation-state method in EvaluationManager returns bare integers 0, 1 and 2 to mean "evaluation unavailable", "can evaluate" and "already evaluated". Callers have to guess what each number means. The method should return named states that the evaluation UI already understands, so the meaning is clear and stays in step with the UI.

Right now the method looks up the EvaluationConfig for the exchange and the last session id. If the session id is 0 or the config is null, it returns 0. Otherwise it returns 2 when the session is in evaluatedSessions and isEnableEvaluationMuttimes() is false, and 1 in every other case. Those literals only carry meaning by convention. I would rather tie them to the state constants on Evaluator in the ui.evaluate package: STATE_DISABLED, STATE_COMPLETE and STATE_ENABLED. Using those constants makes the manager and the UI share one vocabulary. That is better than adding a second set of constants here or an enum, which would force conversions at every caller. It needs the Evaluator import.

One thing I still need to check is that Evaluator's constants really are 0, 2 and 1. If they are not, callers that compare against raw numbers would change behaviour. I should also find any such callers and switch them to the constants too. A test should pin down three cases. No session or no config gives STATE_DISABLED. An evaluated session without multi-evaluation gives STATE_COMPLETE. An unevaluated session, or an evaluated one with multi-evaluation enabled, gives STATE_ENABLED.